The coin count on the sound screen is not centred where it belongs. It is placed once, before any real balance is known. When the screen opens with the player's balance, or coins are added after a rewarded video or a purchase, the number drifts off-centre. It should stay centred at its spot for any number of digits.

Right now the constructor creates `coins` and anchors it at the scene's horizontal centre, 0.8 up, while its value is still the initial 0. After that only `coins.setValue` is called, in `setReturnScene` and in `addCoins`. With a 0.5/0.5 pivot, `Anchor.align` probably works from the label's current size. A label sized for one digit stays placed that way when it later shows several digits, so it ends up shifted. The fix is to re-anchor each time the value changes. One small private helper can set the value from `GameStats.getCurrency(scene)` and then align, and both callers use it. Anchoring only in the constructor becomes pointless, so I drop it there.

Changing the pivot to a fixed left edge is another option. It would avoid re-anchoring but would change how the number looks, so I keep the centred layout. One thing needs a look: after this change the label has no position until `setReturnScene` or `addCoins` runs. I should confirm that `setReturnScene` always runs before the screen is drawn. A test should set balances with different digit counts, such as 0, 9, 10 and 12345, through both paths. It should then check that the label's centre stays at 0.5 of the scene width and 0.8 of its height.